When the device's connection type changes, an activity built on AbstractActivity passes the change on to its fragments. This should work when the activity also holds ordinary fragments that have no loaders, such as a headless fragment added by tag. Those fragments should simply be skipped. The call must not fail, and the loader fragments beside them should still get their data. Separately, after a loader reloads, it should report the newly delivered data rather than the data it just released. Screens often mix loader fragments with helper fragments, so both cases need to behave reliably.

The loader-fragment test already reloads the loader. It checks that the second event reads "0 loaded Studio session, again" and that "Studio session" was handed back through the loader's release list. It does not check what the loader holds afterwards. The loader should hold the new value, so I want to assert that getData returns "Studio session, again". That closes the gap where old data is released but never replaced.

For connection changes, the activity probably walks every fragment in its support fragment manager and assumes each one is a loader fragment, or at least has loader state. A plain Fragment added without a container breaks that assumption. The fix I prefer is to check each fragment's type and skip any that is not a loader fragment. Catching and ignoring an exception from it would also hide real errors in loader fragments, so I'd rather not do that. The exact shape of that loop still needs a look before I settle the edit.

The test should use a real AbstractActivity subclass, run through Robolectric's ActivityController with the app theme set before setup. It adds the title fragment to android.R.id.content and a bare Fragment tagged "headless", then commits both at once so they are attached before any notification. I send NONE and then WI_FI, so the path sees a loss followed by a regain. Neither call may throw. Afterwards, pumping the AppHost must show the title fragment reaching "0 loaded Studio session" within 5000 ms. The headless fragment is added after the loader fragment. So this mainly pins down that a non-loader fragment does not break the call. It does not test ordering, which a second case could cover if needed.